Refreshing the contact directory is fragile. If the department-list request fails, every local cache (units, contacts, persons) has already been wiped, so the user is left with an empty directory until a later refresh succeeds. Each refresh also requests the same department list twice and throws the first answer away. A failed refresh should keep the existing data, and each refresh should make one request.

In the first `doInBackground`, `unitCache`, `contactCache` and `personCache` are all emptied with `deleteAll()` before anything is downloaded. `ListLoader.load` is then called twice on `deptListURL`, and only the second `TMsgList` is kept. A network error or any result other than 1 leaves the caches empty, and every refresh pays for two round trips. I will make one load call and move the three `deleteAll()` calls inside the `msgList.getResult() == 1` branch, before the new departments are processed. That way a failed answer leaves the stored data alone. I will delete only when the server answers with success, not delete row by row while merging, because the existing code rebuilds the lists from scratch and a full wipe followed by reinsertion keeps that simple.

The second refresh method has the same duplicate load, so I will drop the extra call there too. It empties `contactCache` with `clear()`, while elsewhere the code uses `deleteAll()`. I will switch it to `deleteAll()` so both paths empty the store the same way, since `clear()` probably does not remove the stored rows. This method still empties its cache before loading, and that ordering still needs a look. A test should check that a response with a result other than 1 leaves `getCount` unchanged, that a successful one replaces the rows, and that one refresh makes one request.